The interest list adapter in the media side menu has three faults. Each time the adapter is created it starts a new Volley request queue, so opening the screen repeatedly keeps stacking up queues and their worker threads. Recycled rows for entries with no head image URL still show the avatar of whichever entry used that row before. The subscribe/unsubscribe callback toggles the book state instead of setting the state that was requested. All three should be fixed so that resources stay bounded and the avatar, book state and toast stay correct.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter instance. Each call creates a queue with its own dispatcher threads, and nothing stops them. So each new adapter adds one more queue. I'll keep a single static queue that every instance shares. It gets created lazily from context.getApplicationContext(), so the static field never holds on to an activity. mQueue then points at that shared queue, and the ImageLoader is still built over it with LruImageCache.instance(). A plain static null check is fine, since constructors run on the main thread. Stopping each queue when its adapter goes away would also stop the growth, but the adapter has no clear hook for that, and sharing is simpler.

In getView, setImageUrl is only called when getFHeadURL() is not null. A recycled NetworkImageView therefore keeps the previous row's URL and bitmap. Calling setImageUrl(null, imageLoader) in the else branch clears it, so the default image set by setDefaultImageResId shows instead.

The book callback runs on a pool thread and does site.setFIsBook(!site.isFIsBook()). If the state changed in the meantime, for example from a double tap or from two requests finishing out of order, the toggle gives the wrong result. I'll capture a final boolean from requestFlag == 1 before the request is sent, and set that value on success. Then changeBookState and the toast choice both follow the request that actually succeeded.

Tests should check three things: two adapters use the same queue; a row without a URL shows the default avatar after being recycled; and a successful subscribe request leaves the site booked even if its state was flipped before the callback ran.